The home UI's theme method is misnamed. `BrowserView.setDesktopMode` really applies night mode: it switches backgrounds between dark and light colors, themes the tooltips, and passes the flag on. Its forward to the browser window is named `setAllowRotation`, which reads as a screen-rotation control. Several parameters and locals also carry meaningless names such as `bool`, `tm`, `i`/`i2`, `w` and `params1`. Anyone reading or calling this code is misled about what it does. The wanted outcome is names that match the behaviour, across the interfaces and their implementations, with nothing behaving differently.

Right now `HomeUiManager.setDesktopMode(boolean nightMode)` is the `BrowserView` entry point for theming. It sets `homeCustomScreen`'s background to `R.color.B011` or `R.color.B010` depending on the flag. It also calls `homeCtrl.setDialogVisible(nightMode)`, forwards to `browserWindow.setAllowRotation(nightMode)`, and calls `homeFragmentSwitcher.dispatchVisibility(nightMode)`. The parameter is already called `nightMode`, and `setTabManager` calls the method with `hostContext.isNightMode()`, so the method is clearly about night mode. Its name says desktop mode, and the interface parameter is `isDesktop`.

The real cause is a naming mismatch that has spread across two interfaces. `BrowserView` declares `setDesktopMode`, and `BrowserWindow` declares `setAllowRotation`. Both have to be renamed to `setNightMode`, so I have to edit the interfaces, not just this class. `BrowserController` implements `BrowserWindow`, so its override needs the same rename, and whatever it does with the flag has to stay the same. Anything else that implements or calls either method needs a project-wide look before I trust the build. A simpler option is to add a well-named alias and keep the old names delegating to it. I'd rather not, because it leaves two names for one behaviour, and the misleading one stays callable.

Comments have to follow the rename too. Two comments near the restore tooltip inflation and `applyDefaultBrowserTooltipTheme` mention `setDesktopMode` by name, explaining why a null check is skipped and why an early call is harmless. The comment on `setTabManager` explains that the theme is applied there because the method forwards to `browserWindow`. All three should name `setNightMode`, or they will point readers at a method that no longer exists.

While I'm in the file I'll fix the opaque local and parameter names, since they have the same readability problem. In the anonymous callback, `resetWebSettings(boolean bool)` becomes `isLandscape`. In the root-view lookup, the `Window w` local becomes `window`. When the pager view is re-parented, `params1` becomes `fillParams`. In `setTabManager`, `tm` becomes `browserWindow`, with `this.browserWindow` keeping the field assignment unambiguous. In `forwardActivityResult`, `i`/`i2` become `requestCode`/`resultCode`, matching the usual activity-result convention. The companion files get the same kind of cleanup, such as `url`, `contentView` and `fullscreen` in `BrowserController` and `Tab`. These are purely local renames.

The main edge case is shadowing. Renaming the `setTabManager` parameter to `browserWindow` is only correct if the assignment uses `this.`, and it does. Behaviour must stay identical otherwise. The order of calls inside `setNightMode` is unchanged, `setTabManager` still assigns before it applies the theme, and every null guard stays in place. I also need to make sure no reflection or string-based lookup refers to the old method names. That is probably not the case, but it deserves a search.

For tests, I'd pin down that calling `setNightMode(true)` and `setNightMode(false)` on `HomeUiManager` sets the expected background color. It should also reach `BrowserWindow.setNightMode` with the same value when a window is attached, and do nothing harmful when `browserWindow` or the tooltip is still null. A test that `setTabManager` applies `hostContext.isNightMode()` right after attaching the window would confirm the forwarding path works after the rename. Compiling against both interfaces is the main check that no implementor was missed.